When a trip publish fails because the user has used up their publish count, the app opens the count-purchase screen with a request code written as a bare literal. The return from that screen should be matched through one shared definition, so the two cannot silently drift apart.

When the response code is "501-11", the activity starts InformationReleaseCountChargeActivity.launcherForResult with the arguments 8 and the literal 4. Elsewhere the class declares REQUEST_CODE_BUY_RELEASEECOUNT as 4, and its comment says that value must equal the literal for onActivityResult to recognise the result. Nothing in the code enforces that. If anyone changes the constant or the literal alone, the purchase result goes unhandled, and no error shows it.

The simplest fix is to pass the constant at the call site, so the launch and the match share one source. I'll leave the second argument, 8, alone, since its meaning is unclear and outside this task. I'll reword the constant's comment so it no longer describes the literal. The value stays 4, so behaviour is unchanged today. A test should check that launching on "501-11" uses the same request code that onActivityResult handles.